When more SMS records are loaded on the sale SMS screen and the response comes back with no data object, the screen crashes. It should stay stable, add nothing, and let the pull-refresh helper treat the page as having no new items.

In the result callback, the non-refresh branch (loading more) calls data.getItems() directly twice: once to append to mSaleSmsAdapter and once to pass to mPullRefreshHelper.listViewNotifyDataSetChanged(false, ...). If the server returns a null data wrapper, the first call throws a NullPointerException. I also need to check how the refresh branch handles a null data, since I'm only touching the load-more path here.

I'll read the items once into a local List<SmsContentBean>. It falls back to an empty ArrayList when data is null, and the same reference goes to both the adapter and the helper. An empty list seems a better choice than returning early, because the helper probably still has to be told that the load finished (to stop the footer spinner or mark "no more"). That needs the ArrayList and List imports. getItems() itself might still return null on a non-null data, and I should check whether addAll tolerates that. A test should feed a null response to the load-more path and confirm there is no crash, the adapter size is unchanged, and the helper gets an empty list.